The storage permission request in the image capture helper talks to the PermissionX library through short, unclear names such as `p9.b_2`, `q9.a_2`, `q9.b_2` and `e_2`, with single-letter methods. These do not match the library's documented API, so the code is hard to follow and easy to break when the library is updated. It should use the library's normal, readable entry points. Behaviour must stay the same: the same storage permissions, the same explanation dialog and the same result handling.

In the branch that shows `PermissionDescDialog`, the code casts the activity held in `activityRef` to `FragmentActivity`. It then requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `p9.b_2.b(...)`, `.b(...)`, `.k(...)` and `.m(...)`. The explain callback calls `scope.a(...)` with the denied list and the `com_gen_text418`, `premission_do` and `text_cancel` strings. The result callback's `onResult` closes the description dialog whether or not access is granted. The logic is fine, but nobody can tell from these names what each step does. They also tie the code to identifiers that are not part of the library's stated API, which the package `com.permissionx.guolindev.request` already hints at.

I map each call to its public counterpart. `PermissionX.init` takes the `FragmentActivity`, then come `permissions(...)`, `onExplainRequestReason` with an `ExplainReasonCallback`, and `onExplainReason(ExplainScope, List<String>)` calling `showRequestReasonDialog` with the same four arguments. Last is `request` with a `RequestCallback`. This needs the matching imports. I leave the `onResult` body, the permission strings and the `FragmentActivity` cast untouched so behaviour does not shift. I still need to check that the PermissionX version on the classpath exposes these names, and whether other classes use the same unclear calls. A test should pin down three things: exactly those two permissions are requested, the reason dialog gets the same text and button labels, and the description dialog closes in both the granted and denied outcomes.